The recipe list adapter still refers to the image loader under its old networking package and its old method name, so it no longer matches the reorganised loader code the rest of the app now uses. It should use the current loader, so the project builds and list images keep loading.

Right now RecipeAdapter imports ImageLoader from belvotro.cookbook.lib.net and calls displayImage with the formatted image URL, the row's ImageView and the loadImages flag. That flag is false while the list is being dragged, and it is passed through with each row. The loaders are being regrouped under belvotro.cookbook.lib.loader, and ViewFragment already imports ImageLoader, JsonLoader and Listener from there. Once the old class is gone, this adapter stops compiling until it points at the new package and calls display instead of displayImage.

I keep the arguments and their order exactly as they are. Then the drag behaviour and the URL built from imageUrlTemplate stay the same, and only the name and location change. JsonListAdapter stays in lib.net.adapter for now. Any other callers of displayImage probably need the same rename. A check should confirm that rows still show their images once scrolling stops and skip loading while dragging.